In the my-comments list, a pull-to-refresh that fails leaves paging broken. The list still shows everything loaded so far, but the next load-more starts again from the first offset and appends comments that are already on screen. A failed refresh should leave the paging position where it was. Only a refresh that succeeds should start paging over from page 1. The same fix is wanted in the other paged list screens.

Right now `loadData` sets `page = 1` as soon as a refresh starts, before the request goes out. It then builds the offset from `(page - 1) * 10`. The success path advances `page` only when `comments.size() > 0`. The error path does nothing to `page`, so after a failed refresh the cursor is 1 while the adapter still holds several pages. The next load-more asks for offset 0 and appends duplicates. The error path also decides between the full no-network view and the banner by reading `page == 1`, which mixes "this was a first-page request" with the shared cursor.

To fix this, I compute the page for this request as a local final value: the current `page` on load-more, 1 on refresh. The offset and the error branch's first-page check both use that local. The field is written only on success: first set to the requested page, then incremented when the page is not empty. An empty page still leaves the cursor pointing at the same offset. An empty refresh leaves it at 1. I prefer a local over resetting and restoring the field on error, because the callback's captured value is always correct and no rollback has to be kept in step. The other paged screens get the same pattern, with their own advance rule (`requestPage + 1`). A test should load two non-empty pages, fail a refresh, and check that the next load-more requests offset 20, not 0. It should also check that a failed first load still shows the no-network view.